The activity pause and resume handlers in the lifecycle listener still treat the SDK's session field as the old session object with a queue. That field is now a session timer that posts through its tracker, so these handlers need to match, or the SDK stops following activity state.

In onActivityPaused and onActivityResumed, when mode is nonzero, the listener reads the session field from the ProviderCheck owner. It then builds an ActivityStateTask with code 1 for pause and 0 for resume, and posts it through that session's queue. ProviderCheck now declares session as a SessionTimer, and one of its startup tasks is queued for session.tracker. A local typed as the old Session with a queue field therefore no longer fits. The old Session type is probably now the empty class in the session package, which carries no queue.

I am changing only the local's type and posting through tracker. The task and its codes stay as they are, and so does the mode-zero branch. I assume ActivityStateTask's constructor takes a SessionTimer, but I still need to check that. A test should pause and then resume an activity with a nonzero mode. It should confirm that each task reaches the tracker with the right code, and that isActive reflects it.